Code reaches the shared executors and schedulers through several names and several forms: property access, getter calls, and separate holder objects such as AppExecutors, AppSchedulers and SchedulerProvider. Callers should all go through one executor object with one naming style, so the API is predictable and easy to find.

In this album provider, the album-building and entry-building singles pass `VkExecutors.logScheduler` to `J` as a property, and the observable from `database.observeAlbums` passes it to `u0` the same way. The shared executor object is now becoming a Kotlin object whose members are `@JvmStatic` functions, such as `logScheduler()`, `ioScheduler()`, `mainScheduler()` and `scheduledExecutor()`. The backing `logScheduler` field is private and lazy. That means property-style access from another class no longer compiles, so each of the three call sites here has to call `logScheduler()` instead.

Behaviour should stay the same. It is still the single-threaded log scheduler, and `dh0.b_2.e()` stays as the observe-on scheduler. The same renames are needed across the other callers, for example `getIoExecutor()` becomes `ioExecutor()` and `scheduledPool` becomes `scheduledExecutor()`. Old holder imports can be aliased to the one object. A build is the main check. A useful test would confirm that album loading still subscribes on the "vk-log" thread.